When two repairmen share a name, picking one from the "请选择维修人员" bottom list always selects the last person with that name, so orders can go to the wrong repairman. The pick should resolve to the exact entry tapped. Separately, the location client should be fully released when the fragment is destroyed.

In the bottom-list callback I get both `position` and `text`, but today I loop over `data` and match `getEmpName()` against `text`. Every match overwrites `man`, so with duplicate names the last one in the list wins, exactly as the existing comment admits. The position is the reliable key, because `theNames` is probably built from `data` in the same order. That needs a look, since it is the assumption everything rests on. I'm keeping the loop and comparing `i == position`, which keeps the shape and the null default unchanged. Indexing `data.get(position)` directly would be tidier. I'll update the comment to match. A test should show a list with two equal names where tapping the first yields the first entity.

In `onDestroy` I only call `stopLocation()` and then null the reference. The client's own `onDestroy()` is never called, so its resources are probably never released. I'll call it after stopping and before clearing the field, and update the doc comment to match.